The explorer screen in TypedExplorerActivity hands its Scaffold body over as an unchecked cast of a composable lambda instance to the padding-taking composable function type. The same cast pattern is used for lazy list rows elsewhere. Such casts are fragile and can break the screen at runtime. The Scaffold content should be supplied as an ordinary typed lambda, with no change in what the screen shows.

Right now TypedExplorerActivity builds a composableLambdaInstance wrapping ExplorerScreenContent2 (with locale, the activity, showSearchBar, isLoading and the other state). It then force-casts it to @Composable (PaddingValues) -> Unit and passes it as Scaffold's content inside composer.emit. That cast depends on the lambda instance's runtime shape matching the function type, and the compiler cannot check it. I'll keep the instance in a local val named content. Then I'll give Scaffold a real trailing lambda that forwards padding to it, calling content(padding, currentComposer, 0) explicitly. That needs the currentComposer import.

ExplorerListContent has the same pattern for p1.items, where the lambdas were cast to LazyItemScope.(Int) -> Unit. It gets the same fix, forwarding this and index. I'm keeping the lambda instance and its key -1515245838 as they are, so the remembered identity doesn't change. The replace group right after the Scaffold should stay untouched. A test should check that the Scaffold renders ExplorerScreenContent2 with the padding it receives, and that list rows still compose.